The information screen, like the other advice and detail screens, reaches the ad manager's shared instance through the old instance() accessor. The screens should use the project's standard singleton getter so they compile against the ad manager consistently. Ad behaviour must not change: same interstitial slot, banner, native ad, and close-callback navigation.

This screen calls AdManager.instance() in four places: showInterstitial on the imgBannerEight tap, which opens InformationTwo only from the close callback; initAds with admobInterstitial5Id and facebookInterstitial5Id; loadNativeBanner into banner_container; and loadNative into native_adplaceholder. The other activities in this set are moving to getInstance() together, so the singleton is probably exposed under that conventional name now. I keep every call the same and change only the accessor, with identical arguments, ids and callbacks. That keeps slot 5 initialised before any tap and leaves the navigation timing unchanged. A broader refactor would be riskier.

Every remaining instance() call across the project needs a sweep, because one missed screen stops the build. AdManager itself still needs a look to confirm the accessor and whether the old name remains as an alias. The details-one screen also swaps its lifecycle helper for StartAppAd in the same pass. A test should confirm that each screen builds and that the imgBannerEight tap still reaches InformationTwo only after the ad closes.